In the favorites list, a row that once shows a non-favorite market is collapsed to zero size, and it stays collapsed forever. RecyclerView reuses view holders, so when that holder is later bound to a market that is a favorite, the row remains invisible. Favorites can then silently vanish from the list while scrolling or after the list updates. A favorited market should always appear at its normal row size, however its holder was used before. Non-favorites should stay hidden as they are now.

In onBindViewHolder the adapter hides non-favorite markets by giving itemView a new RecyclerView.LayoutParams(0, 0) rather than dropping them from the submitted list. Nothing resets this in the favorite branch. Once a holder has been bound to a non-favorite, its layout params stay 0x0, and a recycled holder later bound to a favorite renders as an empty, zero-height row. The comment above that block already admits the size is never restored.

The fix is to remember the row's real layout params and put them back when the market is a favorite. The ViewHolder constructor is the right place to capture them, since getRoot() still carries the params it was inflated with and no bind has run yet. So I store binding.getRoot().getLayoutParams() in a final field, and in the favorite branch of onBindViewHolder I set itemView's layout params back to it. getLayoutParams() can be null if the root was inflated without a parent, so I guard against null and leave the params alone in that case. Making up fixed sizes in code would drift from the layout XML, so reusing the inflated object is better. Filtering non-favorites out before submitList would be cleaner, but it changes list behaviour beyond this bug. Sharing one params object between setLayoutParams calls on the same view should be fine.

A test should bind one holder first to a non-favorite and then to a favorite, and check that itemView's params are the originally inflated ones, not 0x0. It should also confirm that a non-favorite still collapses to zero.